The calendar screen's header native ad never shows up. When the calendar menu handler is asked to fetch that ad, it starts a permission request instead of an ad load, so nothing ever reaches the code that fills the header. Calendar sync logging is also broken: each permission result writes a log entry with no content, so the log says nothing about which permission came back. The calendar ad should load and appear in the header whenever a live view exists. Each permission result should be logged by name, and the way events reload should stay as it is.

In CalendarMenuHandler, mode 1 should fetch the calendar native ad and pass it to a mode 0 handler, which binds it into the header through handleHeaderAd. Right now mode 1 calls requestPermissions with the activity, the native_calendar unit id, a count of 2, NoteFilterCallbacks.adLoadCallback and that mode 0 handler. That is the wrong entry point, so no NativeAd ever reaches handleHeaderAd and the header stays empty. The permission-results branch has its own problem: it calls LogDispatcherHolder.dispatcher.log() with no arguments, so every entry produces an empty log line.

My fix is to route mode 1 through AdsLoader.loadNativeAd. I keep the same activity, unit id, count and mode 0 handler as the callback, and pass NativeAdType.HOME as the slot, since that is the native type the ad helpers use. I could have found a different callback to plug into requestPermissions, but that would still treat an ad load as a permission flow. Calling the loader directly keeps the handler's mode 0/mode 1 split intact. As written, the loader appears to use only the context, unit id and callback and ignores count and type, so the 2 probably has no effect. I still pass it in case that changes. For logging, I switch to LogDispatcher.logInfo(permission), so each entry records which permission it belongs to.

Other accesses in this file also need updating. fragment.viewModel becomes getViewModel(), both in the drawer item for mode 9 and in the two event reloads. The header-ad guard moves from _binding to binding. The guard exists because an ad can finish loading after the view binding is cleared. I still need to check that the fragment's binding accessor returns null in that state and does not throw, because handleHeaderAd then goes on to read fragment.binding.layoutNativeAd. The reload behaviour itself does not change. Mode 2 reloads with the current sync state, and the other branch reloads once per result with the inverted state, so an empty list triggers no reload.

Tests should check four things. Mode 1 starts a native ad load with the native_calendar unit id and a mode 0 callback. A loaded ad is not bound when the fragment has no live binding. Each permission entry logs its own value and reloads with the inverted sync flag. Mode 2 reloads once with the current flag.